In the options page, turning the volume slider to 0 still leaves sound playing. The current tune keeps going, and new sounds still start. Volume 0 should be silent: it should stop whatever is playing and start no new sound until the volume is raised again.

Right now `AudioPlayer.start` always calls `stop()` and then creates a new MIDI player from /f/s<id>.mid. `setVolume` only stores the level and passes it to the player's `VolumeControl` when there is one. At level 0 this depends on the device treating `setLevel(0)` as mute. It also leaves a live player object around, which the options test could not tell apart from real playback.

I want the player itself to enforce silence. `start` should return right after `stop()` when `volume` is 0, so `player` stays null. `setVolume(0)` should call `stop()` instead of lowering the level, and other levels keep using `VolumeControl`. I prefer this to muting through `VolumeControl` because that control may be missing, and when it is missing nothing would be muted. The slider handler in the canvas also has to call `audio.setVolume(0)` when the step reaches 0. The test should pin down two things: at step 0 a triggered sound leaves `audio.player` null, and after a later key press a sound creates a player again.